RestrictionCollector refers to the flow collector interface and to the dispatcher it reads through short, unclear type names. It should use the standard kotlinx.coroutines types, consistent with the neighbouring offline-mode classes, so readers can tell what each value is without tracing those names.

Today the class implements FlowCollector from the import Hd.FlowCollector. When it is invoked, it reads Ed.a0_2.a into a local typed Ld.c_2. It then launches OfflineModalContinuation on the scope with Ld.b_2.o and returns Unit.INSTANCE. The local dispatcher is never used, and neither type name says what it is. I will point the import at kotlinx.coroutines.flow.FlowCollector and declare the local as kotlinx.coroutines.CoroutineDispatcher. The same pattern appears in DestinationRestrictionController, DestinationChangeListener and the download click paths, so those get the same treatment.

I am using the general CoroutineDispatcher type rather than a more specific one. Here the dispatcher's only job is to be a dispatcher, and a concrete type would tie the code to Ed.a0_2.a's exact class. I still need to confirm that Ed.a0_2.a is assignable to CoroutineDispatcher and that the class still satisfies FlowCollector's emit signature under the new import. I am leaving the unused local and the launch call alone so that behaviour does not move. A test should check that each emission still starts one offline check, and that a missing scope still throws the "coroutineScope" uninitialized-property error.